Composable bodies and click callbacks in the cycle UI return Kotlin's Unit through an unclear static field, J2.n_2.a, instead of the standard Unit.INSTANCE. The wanted outcome is that they return Unit.INSTANCE directly, so the code reads plainly and no longer depends on that opaque holder.

Right now ScreenBodies returns J2.n_2.a from its early-skip branch, taken when (changed & 17) == 16 and composer.y() holds, after composer.O(). It returns the same field after the switch on kind. Elsewhere that field is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Keeping the indirection means every reader has to trace J2.n_2 to learn what comes back, and these classes stay tied to that holder. Returning Unit.INSTANCE is the plain form. Adding an import for kotlin.Unit keeps the return lines short, and I'll apply the same edit across the sibling callbacks and bodies.

Behaviour should not change, provided J2.n_2.a really is Unit.INSTANCE. That is worth confirming before I rely on it. Once every caller is converted, I should look at whether anything still uses J2.n_2. A test should confirm that both return paths of ScreenBodies still yield the Unit singleton.